Adding a point from the radar screen does nothing a driver can see. The add request keeps the last GPS fix but opens no screen to finish it or choose its type. The "send" task is described as supported but is not handled, so a point can never be kept. Pressing add should open the right follow-up screen: one to finish the point when it ends a track, otherwise one to choose its type. Sending the point should then make it appear as a camera ahead, so the driver is warned when passing it again.

Today, task 5 in the broadcast handler copies lastLocation into pendingPoint, records pendingTrack from the "track" extra, and stops there. Task 8 clears pendingPoint. There is no case for task 7, so a send broadcast does nothing. The class comment already lists 7 as "send it". The add-point screens, their grid adapter and their tick listeners all broadcast task 7, with the type chosen in the grid passed as extra "type". So the service is the missing link at both ends.

For task 5, I start AddPointEnd when pendingTrack is set and AddPoint otherwise. Because this runs from a Service, the intent needs FLAG_ACTIVITY_NEW_TASK. For task 7, nothing in the code names a server for points, so I don't invent an upload. I turn the pending fix into a CameraStore.Camera and put it into the service's own cameras collection, where the existing look-ahead should find it like any camera from the country file. Filling it in means choosing a few fields. The id is one past the last key, or 1 when cameras is empty; this assumes the keys are kept in order, which probably holds for a sparse array but is worth a check. The type comes from extra "type" and defaults to 0 when the timeout path sends without one. The direction is the rounded bearing, or -1 when the fix has none. The camera is marked active. pendingPoint is then cleared so the same fix cannot be sent twice. A task 7 that arrives with no pending point returns early, as task 5 already does when there is no fix.

I'll also update the class comment to say which screen task 5 opens and what task 7 does. The tests should pin down several things. Task 5 with track true starts AddPointEnd, and with track false starts AddPoint. Sending from either screen leaves a marker at the marked latitude when driving back toward it. A type picked in the grid is the type the stored camera carries.